ScratchersFragment is out of step with the shared base fragment and helper APIs that the other screens (the award dialog, lottery, phrase and reward presenter code) now use. Its view-setup override no longer matches the hook the base fragment calls. Its toast and Rx subscription calls go through default-argument helpers that the rest of the code has moved off. The screen needs to build and behave as before: reward state reset on open, an error toast when claiming fails, and a throttled scratch button that loads and plays the animation.

Right now the fragment overrides setupViews. That is where it puts RewardController into AdStatus.READY, reports the entry event, and wires up the content binding, the animator listener and the scratch button. The base fragment probably declares its view-setup hook as initView now. If so, this @Override no longer matches anything, so the file either fails to compile or its setup code is never called. I'll rename the override to initView and keep the body as it is. I still need to confirm that BaseBindingFragment calls initView at the same point in the lifecycle that setupViews was called.

The failure toast calls ToastHelper.show$default with a mask of 6, which relies on the helper's defaults for the anchor view and the flag. The award dialog and RewardDialogPresenter now call toastHelper.show with all arguments given, so I'll do the same here with the message, a null anchor and false. I should check that null and false really are the defaults this code relied on; otherwise the toast would look different. For the two subscriptions, the throttled button clicks and the Lottie AssetObservable that is observed on the main thread, I'll switch from SubscribersKt.subscribeBy$default to j.a.a.g.a.i, the helper AwardDialogFragment already uses. The name is unclear, but it takes the same observable, the same null error and completion handlers, and the same onNext function. The throttleFirst of one second and the main-thread scheduling stay as they are.

A test should check that opening the screen sets the reward state to READY and sends the event, that a FAILED result shows the get_award_err message, and that quick repeated taps on the scratch button cause only one animation load per second. It should also check that a logged-out user still takes the login path instead of starting the animation.